The notes list fragment no longer compiles against the reworked notes adapter. The adapter's callback interface and its delete callback now go by different names. The fragment's row callbacks need to match again so that tapping a note and confirming a delete keep working.

The inner class NoteItemCallbacks in NotesListFragment implements NotesAdapter2.Callbacks and overrides onDeleteRequested(int). The adapter has been rewritten in Kotlin and now declares a nested interface Listener with onNoteClick(Note) and onDeleteClick(Int). Because of that, the fragment's class refers to a type that no longer exists, and its @Override on the delete method no longer matches anything. The fix is to rename both to match. I could add a wrapper in the adapter that keeps the old names, but that would leave two names for the same contract, so I won't. The delete body stays the same: it still shows the alert with strings from DialogUtils.appContext and hands off to DeleteConfirmListener2.

The row-click override sits just above the delete method. It probably already matches onNoteClick(Note), but I should confirm its name and parameter type against Listener. A test should check that tapping the icon on a row calls onDeleteClick with that note's noteId, and that tapping the container calls onNoteClick.